The settings code is being reorganised: the background-video callback moves into the settings UI package, and the settings view's background field is renamed. Picking a video in the settings panel must still compile and set that video as the background.

When a video tile is tapped, VideoPickClickListener takes the file name at the tapped position and strips the extension, so "3.png" becomes "3". It then casts the adapter's bitmapSelectListener to BackgroundVideoCallback and calls setBackgroundVideo on settingView.backgroundContainer. With the callback now in app.ui.settings and SettingView's field renamed to container, both the import and the field access here break. The smallest fix is to point the import at the new package and read settingView.container. The cast, the name stripping and the setBackgroundVideo call stay the same, so the behaviour does not change.

TextSizeClickListener, which imported TextSizeCallback from app.callback, already imports it from app.ui.settings. I need to search for any remaining references to the old package and to backgroundContainer. A test should tap a video item and check that the settings view's container receives the file name without its extension.